When a student search is run from the keyboard or the search button in the manual screen, the first page requests a hard-coded 11 rows. It should request the same page size the rest of the screen uses, so the first page and later pages stay consistent.

Both search entry points in ManualFragment clear studentList and then call getStudentList(1, 11, 0, searchValue, field). One is the keyboard action handler and the other is the search case in onClick. The literal 11 is the page size. The literal might not match whatever size the other getStudentList calls or the load-more logic expect. If the first page and later pages disagree on size, later page offsets can skip or repeat rows. I need to check how subsequent pages compute their request.

The fix is to pass PageData, the shared page-size field, in both search paths instead of the literal. I'm not adding a separate constant for search, because that would recreate the drift. I'm also not changing only one path, because the two searches must behave the same. The clear-then-request order stays the same, and keyBoardHide still runs after the request in the button path. PageData must be initialised before either handler can fire. A test should check that both search paths request page 1 with PageData rows, and that a following page request continues without gaps or duplicates.